The members injector for DebugActivity declares two of its providers with unclear type names, rx.f_2<Boolean> and rx.i.b_2, that do not say what is injected. They should be typed as the RxJava types they stand for: an Observable<Boolean> for the connection provider and a CompositeSubscription for the scheduler provider. The field, the constructor and the static create factory should all agree, and the sibling debug activity injectors should match.

Right now the injector holds six providers. connectionProvider is typed Provider<rx.f_2<Boolean>> and schedulerProvider is typed Provider<rx.i.b_2>. The same two types are repeated in the constructor signature and in the static create factory. Those names do not say what they hold, and they probably do not line up cleanly with the types the activity and the DI component use. I want the declared types to be rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, in all three places. A mismatch between the field and the factory would break construction. I am keeping the field and parameter names, including schedulerProvider even though it holds a subscription container, so the change stays about types only and callers that pass arguments by position are unaffected.

The sibling injectors need the identical edit: DebugCarCloudActivity, DebugOnboardMonitorActivity, DebugActiveVehicleActivity, DebugNotificationsActivity and DebugMguConnectivityActivity. The last one also has an io.a.b.b_2 cache provider, which becomes io.reactivex.disposables.CompositeDisposable. I still need to check that the injected fields on the shared activity base and the component bindings use these same RxJava types. I also need to check every call to create. A test should confirm the module compiles, the component builds these injectors, and injecting a DebugActivity assigns the Observable and CompositeSubscription instances that the providers supply.